Once the helper's thread pool has been shut down, anything still submitted to it vanishes without a trace. Callers cannot tell a dropped task from one that ran. Late submissions after shutdown should fail loudly, while the existing run-on-the-caller behaviour for a full queue should stay.

Today the pool uses the stock ThreadPoolExecutor.CallerRunsPolicy. When the queue is saturated, that policy runs the task on the submitting thread, and the comments warn that the caller holds this object's lock while it does. But the JDK policy only does that while the executor is running. Once it is shut down, it silently discards the task. So anything posted after shutdown, probably via dispose, is quietly lost and nothing reaches the caller.

I'll subclass CallerRunsPolicy anonymously and override rejectedExecution. If the executor reports isShutdown, it throws RejectedExecutionException; otherwise it defers to super. That keeps the backpressure path unchanged. The other option, AbortPolicy, would also throw during normal saturation and change the posting semantics the comments rely on. The same class lives in a second file with identical wiring, so it needs the same override, and RejectedExecutionException must be imported if it is not already. Callers of the publish methods should be checked for whether they now need to handle the exception. A test should pin down two things: a submit after shutdown throws, and a submit to a full but live pool still runs on the calling thread.